The list screen base class, GoListActivity, has fallen out of step with the base activity and the load-state callback contract it implements. It still overrides `layoutContent` as a property and still implements `onRefreshing`, `onLoading` and `showMsg2`. The members it must now override are `getLayoutContent()`, `setRefreshing`, `setLoading` and `showMessage2`.

The class needs to match those names again so it compiles and keeps receiving refresh, loading and message callbacks. Its behaviour should not change. Subclasses declare their adapter layout map through `getAdapterConfig()`, which they must override as a function, not a property.

Today GoListActivity exposes its layout through an overridden `layoutContent` property. It handles load state through `onRefreshing`, `onLoading` and `showMsg2`, and asks subclasses for an abstract `adapterConfig` property. The supertypes it extends and implements probably now declare these members as ordinary functions: `getLayoutContent()`, `setRefreshing`, `setLoading` and `showMessage2`. That would explain why the old overrides no longer line up. A Kotlin property override cannot stand in for a function, so I have to turn these into plain function overrides rather than keep the property forms.

For consistency I am also turning the abstract `adapterConfig` into `getAdapterConfig()`. The adapter setup in `listAdapter` then calls the function. That part is this class's own contract, so every subclass that overrides `adapterConfig` has to be updated to override the function instead. I need to track those subclasses down across the modules. Whatever feeds the renamed callbacks through `bindLoadState` still needs a look, to confirm it now calls the new names.

The bodies stay as they are. `setRefreshing` only calls `defaultErrorView`. `setLoading` still ignores its flag, stops the spinner if it is running and marks load-more complete. `showMessage2` still shows no toast for a null or empty message. The protected `setRefreshing2` keeps its distinct name, so there is no clash with the new `setRefreshing`. A test should check three things. The class and its subclasses compile. A refresh or loading state emitted by the view model reaches these overrides. An empty message produces no toast.